The test for paying a group order with points before a trade password exists stops short. Today it checks that the payment is refused with the toast "请先设置交易密码", that the password keyboard is cleared, and that the order and the points balance are left as they were. It never checks that the user is actually sent to the set-password screen in the mine module, which is the step that lets them recover. That navigation should be asserted too.

Right now unsetPasswordOpensSettingScreen logs in, submits a group order and picks the points option via ll_jf_pay. It types "123456", waits for the "请先设置交易密码" toast and reads the PasswordEditText inside the latest dialog to confirm it is empty. It then asserts that the order status is still 0 and the integral balance is still "200.00". An inline comment says unsetPwd clears the keyboard before sending the user to mine's set-password screen, but nothing checks the sending. The test name promises more than the test covers.

I'll use the harness's `next` helper with ModfiyTpwActivity, the mine module's set-password activity, and import it. The Modfiy spelling is the class's actual name, so I keep it. I'll place the call after the cleared-keyboard check and before the status and balance checks. That keeps the sequence refuse, clear, navigate, and it still confirms that nothing was charged once the user has left the screen. With the assertion in place the inline comment adds nothing, so I drop it and reword the KDoc to say that the set-password screen opens. It is worth a look to confirm the group module's test classpath can already reach mine_module classes.